The tip popup still relies on Kotlin synthetic view accessors for its triangle pointers and balloon text. That mechanism is deprecated and is being dropped from the project, so this widget stands in the way of removing it. The popup should look and behave the same as today: the correct triangle hidden for up or down tips, the pointer chosen the same way, and the tip text set as before.

Today PopUpTipsWidget pulls its subviews in through the kotlinx.android.synthetic import for popup_normal_tip. In init, an UP_TIPS popup hides triangle_down and uses triangle_up as point, and the other type does the reverse. setTipText writes into popup_balloon. The removal of synthetics is happening across other widgets too, such as RemoveAdWidget's pay button, so this file has to move off the synthetic import as well or the build will break once the plugin is gone.

I'll use plain findViewById lookups on the inflated view with the matching R.ids, keeping the safe-call operators so a missing view stays a no-op, as it was before. View binding would be the other option, but it means build configuration and a generated binding class. For three lookups in a small popup, direct lookups are simpler and match what the sibling widgets use. The triangles only need View, since they are just hidden or assigned to point. The balloon needs TextView for text, so I add that import. A test should check that each tip type hides the opposite triangle, picks the right pointer, and that setTipText updates the balloon.